Picking an image from the gallery fails, or crashes, whenever the chosen item does not come from the media store. Documents from downloads or other document providers have ids that are not in the "image:id" form, so resolving them breaks. Photo apps that serve content Uris without a file path column, or that no longer have the row, also give no usable path. Users of such apps cannot set a head image at all. Picking should work for any readable content Uri, falling back to the image's content when no file path is available.

Right now resolveFilePath takes every KitKat-or-later document Uri to be a media document. It splits the document id on a colon and takes the second part, which throws for an id with no colon. It then queries the media store by that id, which only makes sense for the media documents provider. For plain content Uris it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and reads the first row without checking moveToFirst. So a provider that only offers a display name, or returns an empty cursor, makes the pick crash or yields nothing. The cursor also leaks if anything throws.

I want to limit the media-store branch to Uris whose authority is "com.android.providers.media.documents". That is the only provider whose ids have the "image:id" form. Every other document Uri goes to the general branch and is queried directly. In that branch I use getColumnIndex and check both the index and moveToFirst, and I close the cursor in a finally block. Guessing paths for each provider, as some helpers do for downloads, is fragile. The content itself is always reachable through openInputStream, so when no path comes out I copy the stream into a file in the cache directory and return its absolute path. The rest of the picker keeps working with a file path and needs no change. I also need to add imports for File, FileOutputStream, InputStream and OutputStream.

There are edge cases. The fallback runs only when filePath is empty, so the media-store branch also gains it when its query finds nothing. The copy always uses one fixed cache file name, so a later pick overwrites the earlier one. That is probably fine because each pick is handled right away. If the stream cannot be opened or read, copyToCache returns "". A comment in the file-Uri branch says an empty path is skipped, and I still need to check that the empty-path handling covers content Uris too. The direct query could return a null cursor from an odd provider, and that case is still not guarded.

The tests should register a fake photo provider that returns only OpenableColumns.DISPLAY_NAME, and pick one of its images. The head upload should then start with a cache copy whose bytes match the served image. A "gone" Uri returns an empty cursor with the requested projection, and it should still resolve through the copy and not crash. A file Uri pick should keep behaving as before. The pick helper should take the Uri as a parameter so that each case can pass its own.